The font picker screen in the photo keyboard app opens but shows nothing: after the layout is set, no fonts are listed and the user cannot choose one. It should show the app's available fonts in the grid. Tapping apply on a font should save it as the selected font, together with its position, and move the checked mark to that entry, so the keyboard can use the user's choice.

Right now onCreate sets the locale, calls super and inflates the layout, then stops. The class already has fields for bgAdapter and gridFont, and it has an addFonttoList helper that fills listFont. None of them is wired up, so the grid stays empty. ListFontAdapters exists already. I'll call addFonttoList, turn each name into a FontModel, using the file name for both fields since listFont only holds names, and give the adapter a callback that receives the path and position. The callback writes "selectedFont" through Prefrences.setStringPref and "fpos" through Prefrences.setPref, then calls notifyDataSetChanged so the radio buttons redraw. I'm not writing a separate click handler in the activity, because the adapter's apply view is the natural place to start the action.

A Robolectric test should open the screen from MainActivity's select_font button. It should check that the adapter count matches the font list, which should be 12, and that Roboto-Regular.ttf at position 0 starts out checked. That default probably comes from how the adapter reads "fpos" and still needs a look. Then the test applies font2.ttf at position 2 and asserts that both preferences are stored and that the checked state moves from position 0 to position 2.